The validators in the validation package no longer agree on one contract. They import the hook interfaces and ValidatorBase from different packages, they name the trigger method onTrigger, execute or apply, and they send messages through several different message classes. The variable-simulator validator should follow the same shared hook contract and messaging types as the others, so that it is dispatched the same way and compiles against the consolidated API.

VariableSimulatorValidator extends ValidatorBase and implements ReferenceValidatorHook, both imported from the validation.api package. Its entry point is onTrigger(JfpForm). It builds a LocalDummyReader and forwards it with the form as an EditEvent carrying code 34. Any RuntimeException from building or sending that event is caught and logged there, so it goes no further than the method. The hook and base class now live in the callback package, and the trigger method is named validate. Sibling validators are moving there too, for example FormEjectValidator and UICommandValidator. If this class keeps onTrigger, it probably no longer implements the hook correctly and may never be called.

So I point the imports at the callback package, rename onTrigger to validate, and replace EditEvent with MessageGlobal. I keep the same arguments: 34, the reader and the form. Because this message goes to a global variable pool, MessageGlobal looks like the right choice rather than MessageForm. I leave the try/catch as it is. The callback import of EditEvent goes away. A test should trigger validate and confirm that a message with code 34 goes out, and that a RuntimeException is still caught and logged rather than passed on.